The driver identification tests cover each authentication screen on its own. Nothing checks the whole path a brand-new driver takes from the home screen's certification gate. That path goes through "个人信息" and then "企业认证", into each authentication screen, and on to the driver step with its licence photos. I want one end-to-end test of it. After both submissions, the server should mark the person certified and the company under review. The result screen should tell the user the review is pending. On the next login the gate should ask only for the contract.

This test class already drives the driver step on its own. It opens the activity, uploads photos with `upload`, submits, and checks the stored auth record through `auth()`. The existing test ends by asserting that the next activity is `CertificationListActivity` with type 1 and that `driverAuthStatus` is 2. None of these tests starts from the home screen. So the case the product cares about most is unguarded: the gate dialog on `NewHomeActivity` sends a new driver through both screens, and the combined server state then lets him past every step except the contract. A regression in how either screen hands off to the driver step, or in the flags the backend sets, would go unnoticed.

I want the test to start where a user starts. `NewHomeActivityTest` probably exposes helpers to log in and open the home screen (`open`), wait for a dialog (`await`), take the next started intent of a given class (`next`), and find a dialog by its text (`withText`). I will reuse those instead of copying them here. Because `open` logs in a new phone number, the class-level `token` has to be refreshed from `CacheDBMolder.getInstance().getUserToken()`. Otherwise `auth()` would read the wrong user.

The gate is a `CustomDialog`. Its cancel button ("个人信息") leads to `PersonageAuthenticationNewActivity` and its confirm button ("企业认证") to `EnterpriseAuthenticationActivity`. After the first click the dialog is probably dismissed, so I call `gate.show()` again before pressing `tv_yes`, rather than reopening home and waiting for a fresh dialog. Both authentication screens reach the driver step the same way, through the third child of `ll_content` ("下一步"). That shared part becomes a small `certify(intent, type)` helper. It builds the screen and clicks through to the driver step, which it opens with the existing `open`. It then uploads the driving photo and the two licence sides, submits, and waits until the activity is finishing.

The two branches end differently. The personal path hands off to `CertificationListActivity`, which I assert by class name. The enterprise path hands off to `AuthenticationResultActivity`. I build that screen and read the second child of its `ll_content`, which should say "认证资料已提交，正在审核中，请耐心等待。". That pins the user-visible wording of the pending state, not just the fact that navigation happened.

After that the stored record should hold `userAuthed` 1, `companyAuthed` 1 and `companyAuthStatus` 1. The last check is behavioural: reopening home for the same phone should show the contract gate with "尊敬的用户您好，只有签订合同才能对接物流对接业务". If the gate still asked for personal or company data, the flags and the gate logic would disagree, and that mismatch is the regression this test exists to catch.

The new code needs imports for `Activity`, `ViewGroup`, `CacheDBMolder`, `NewHomeActivity`, `NewHomeActivityTest` and `CustomDialog`. The helpers I borrow from `NewHomeActivityTest` must be accessible from this package, and I still need to check whether they are. The test also relies on the fake backend treating "13900000000" as a fresh driver with nothing certified; I should confirm that in its seed data. The child indexes in `ll_content` are fragile, but the rest of this suite already uses them.